When auto-capitalisation is turned off and the user picks a different language from the keypad language list, the keyboard keeps showing the old layout. For example, after typing in the Arabic layout, choosing English still leaves the Arabic keys on screen, even though the new choice has been saved. The only thing that redraws the keyboard today is the shift replay, and that only happens with auto-capitalisation on. Picking a language should show that language's unshifted keyboard straight away, whatever the capitalisation setting, so that switching layouts works for everyone.

Each of the layout setters (SetKeyBoardLayout1 and its siblings) stores the chosen layout under "layout" and sets flg_lang_change. Then, inside a conditional, it clears capsonoffflg and this.caps and replays a shift press through onKey(-1, …). That replay is the only step that redraws the keyboard for the new flg_lang_change, after which the fade-in animation is applied to kv. When the condition is false, which is probably the no-auto-capitalisation case, nothing rebuilds the keyboard. The animation runs over the old layout, and the language change only shows up once something else forces a redraw.

The fix is to give that conditional an else branch that calls SelectQuertyShiftOff(). That helper probably picks the unshifted QWERTY keyboard for the current flg_lang_change, which is what the user should see when capitalisation is not being forced. I do not want to move the onKey(-1, …) replay outside the condition. Shift handling would then run even with auto-capitalisation off, and the user could end up with an unwanted shifted keyboard. I also do not want to set the keyboard directly inside each setter, because that would repeat the per-language selection logic that SelectQuertyShiftOff already holds. I still need to read SelectQuertyShiftOff to confirm it covers every flg_lang_change value these setters can produce and that it sets the keyboard on kv itself.

The same gap exists in all six setters, and each has the same if/replay block followed by the animation, so each gets the same else branch. The comment above SetKeyBoardLayout1 says the replay redraws the keyboard. It should now say that without auto-capitalisation the plain rebuild does that job instead. The animation call stays after the branch, so it now runs over the freshly built keyboard in both paths. The else branch leaves capsonoffflg and this.caps untouched. I should check that nothing downstream expects them to be reset when auto-capitalisation is off.

A test should reproduce the reported path. Type in the Arabic layout, set KeyUtils.isCapsOn to false, open the language options, and click the first language item. Then assert that R.xml.eng_default_querty0, the unshifted English keyboard, is the one shown. That pins down both that a redraw happens and that it lands on the unshifted variant.